The order repository's address calls have names that don't match what they do. `loadByMap` actually adds an address, `loadById` sets the default address, `loadDetailById` deletes one, `loadPageByMap` edits one, and `loadAll` fetches the address list. Anyone reading `AddressViewModel` has to open the repository to learn that "deleteAddress" calls something named like a detail lookup. That makes the code error-prone to maintain. The repository methods should be named for the address operations they perform, and the view model should read clearly at each call site.

Right now each `AddressViewModel` action forwards to an `OrderRepository` method named like a generic loader. `addAddress` calls `loadByMap`, which subscribes to `ApiService.addAddress`. `setDefaultAddress` calls `loadById`, which hits `setDefault`. `deleteAddress` calls `loadDetailById`, which hits `delAddress`. `updateAddress` calls `loadPageByMap`, which hits `editAddress`. `loadList` calls `loadAll`, which hits `addressList`. None of this is wrong at runtime. The problem is that the names hide the side effects. A "load" that deletes data is a trap for the next person who reuses it.

I'll rename the repository methods after the API call each one wraps: `addAddress`, `setDefaultAddress`, `deleteAddress`, `editAddress`, `getAddressList`. Inside each, the local `orderLiveData` is really a `ResultObserver`, not LiveData, so I'll call it `observer`. The behaviour stays as it is. Each method still composes the shared `SchedulersTransformer`, adds the observer's disposable to the bag only when it is non-null, and returns `resultLiveData`. On the view model side only the called method names change. The add-then-remove-source pattern on each `MediatorLiveData` stays as it is.

I'm keeping the parameters and return types unchanged rather than reshaping the API, so the rename carries no behavioural risk. Other callers of the old names elsewhere in the project probably exist and still need a search, because anything missed will fail to compile. A test would check that each view model action reaches the matching `ApiService` endpoint, for example that `deleteAddress(id)` triggers `delAddress(id)` and not some other endpoint.